Building a modified copy of an AppPersonDTO with newBuilder(old) and then calling addContact or addAllContacts also changes old's contact list, because the builder works on the same list. Derived copies should leave the source object's contacts untouched, so callers can extend a copy without unexpectedly altering the original.

Right now newBuilder(old) assigns old.getContacts() straight into builder.contacts. The builder and old then hold the same list instance. addAllContacts only creates a new ArrayList when contacts is null, and addContact does the same, so either call appends to old's list. The comments in the builder even describe this sharing. The related newBuilder in AppPersonInfo shares its appPersonDtoList in the same way, and its comment notes that adding fails when the list is the immutable empty one from build(). That one needs the same treatment.

I'll have newBuilder take a fresh ArrayList copy of old's contacts, keep null as null, and drop the comments that describe sharing. Copying at builder creation is simpler than copy-on-first-write inside addContact or addAllContacts. It also avoids the immutable-list failure. The copy is shallow, so the contact objects themselves stay shared. A test should build from old, add a contact, and assert that old.getContacts() is unchanged. It should also cover old having null contacts.